Several view models are registered twice in the Koin view model module, each time with a different backing: once from the "new_hope_retrofit" service and once from ApiRequestScope. This affects SectionMenuViewModel, core.MenuApuPptViewModel, app.PrivyVerificationFormViewModel and MelsanoVerificationFormViewModel. Depending on how Koin handles overrides, this either fails at startup or lets one registration quietly replace the other, so nobody can easily tell which data source a screen really uses. Each of these view models should have exactly one registration with a clear, intended backing.

In `viewModelModule`, four view models each have two `viewModel { }` blocks. One builds its repository or source from `get<Retrofit>(named("new_hope_retrofit")).create(NewHopeApiService::class.java)`. The other builds it from `get<ApiRequestScope>()`. Koin allows one definition per type. So either a definition-override error is thrown when the module loads, or, with overriding allowed, the later block silently wins. Which of these happens depends on the Koin setup and still needs checking. Either way, the module does not state its intent.

The fix is to keep one block per view model and pick the backing deliberately. For `SectionMenuViewModel` I keep `SectionMenuViewModel.ApiSource(get<ApiRequestScope>())`. `app.BankDataViewModel` is already built on that same scope-based `ApiSource`. The bank-data extensions `getBankAccountName` and `submitBankInfo` are also moving to call `repository.dataSource` through `ApiResult` instead of going through `repository.scope` with `BankAccountNameLambda` and `SubmitBankInfoAction`. So a scope-backed source is the direction for that flow. For `app.PrivyVerificationFormViewModel` I also keep the `ApiRequestScope` repository.

For `core.MenuApuPptViewModel` and `MelsanoVerificationFormViewModel` I keep the Retrofit-backed definitions instead. This matches how nearby entries like `o.FlingCalculator` build `o.HopeRepository`. I should still confirm that those repositories are meant to stay on `NewHopeApiService`. If overriding is enabled today, the later `ApiRequestScope` blocks may be the ones actually in effect for these two. In that case keeping the earlier Retrofit blocks changes runtime behavior for those screens, and I want to check that this is intended rather than assume it.

Nothing else in the module needs to move. The surrounding registrations stay as they are. A test should run Koin's module verification, or start the module with overriding disabled, to prove there are no duplicate definitions left. It should also resolve each of the four view models and check which kind of source each one gets. Finally, it should exercise `BankDataViewModel.getBankAccountName` and `submitBankInfo` to confirm that the `dataSource` calls still reach the same handling paths: `handleResult` for the first and `handleResultWithoutDefaults` for the second.